The home shelf gives no real way to tidy several books at once. Tapping its edit control should put the shelf into an edit state where books can be selected and then either moved into a group or deleted. Moving with nothing selected should do nothing. Moving selected books should open the group picker, where a new group can be named; an empty name does nothing. The shelf should then show the new folder in place of the moved book. Deleting should remove the selected books from the shelf and from storage. Done should end the edit state.

Today the E7 test never touches the shelf. It saves two books, one loose and one already in a "Folder" group. It opens CreateBookGroupActivity directly for the loose book, then checks four things in the picker: the rows are the existing folder followed by the new-group row, the prefilled name begins with the R.string.iy text, an empty name leaves the book ungrouped, and confirming a name stores that title and a numeric group id on the book. That covers the picker, but not how a reader reaches it. It also says nothing about deleting books. The behaviour I care about starts on home, so the test should start there too.

The new test builds MainActivity and takes the HomeFragment from the main_pages container. It waits for the shelf list to show both saved books. Then it drives the page the way a person would. Tapping mEditFinishTView should switch its text to the ui_finish string and show an edit bar with Move and Delete actions. Move with no selection must start no activity, so I assert that the next started activity is null. After selecting b1, Move should launch the picker through Ui.next. Because no groups exist yet, the picker should list only the new-group row. The old input-popup checks still apply here: the prefilled name begins with the R.string.iy text, and an empty confirm leaves the screen open.

The important step is confirming "Mine". The picker should finish with RESULT_OK, and home should take that result and refresh the shelf, so that the shelf then holds exactly b2 and the "Mine" folder. I wait on both conditions together, because the refresh probably lands a moment after the finish. I compare the rows as a set rather than as a list, since I don't want the test to depend on how the shelf orders folders against books. For the same reason I find rows with indexOf on the row labels instead of fixed positions. I drop the direct checks on the stored group id. The shelf showing the folder is the behaviour a reader sees, and the picker's storage is already covered elsewhere.

Delete is the new behaviour. After selecting b2 and tapping Delete, the shelf should drop to the single "Mine" row, and the stored record for b2 should be gone. That second check catches a delete that only hides the row while the database keeps the book. Finally, Done should restore the ui_edit text and set the edit bar to GONE. That shows the edit state is really left behind, and not just relabelled.

On the production side, HomeFragment needs the edit bar with its move and delete controls, and the toggle has to show or hide that bar. The fragment must keep track of which books are selected and pass them to the picker. It must also reload the shelf when the picker returns successfully. Delete has to remove the records from storage as well as from the adapter. I still need to check how the picker reads the books it receives, and whether it expects one book or many.

Bringing up the whole MainActivity will probably fire home's other loading. So I add the SettledProxy rule from the UI test support, which I expect keeps those requests settled and the test deterministic. I also need to confirm that the rule behaves as expected for this runner. The picker-only test further down the file stays as it is, covering a book leaving its group. I rewrite the class comment to describe both cases.